The repayment event model keeps its paging offset in a field named just `i`. The field comment says it is the start offset, but the name says nothing. Every reader has to look up the comment or trace `addRefreshData` to work out what it holds. The field should have a name that matches the "start" value it sends. The sibling paging models have the same problem and should match.

In RepaymentEventActivityModel, `addRefreshData(int i)` stores its argument in a private field `i`. The request builder later reads that field and passes it to `.start(...)`. The Javadoc already calls it the paging start offset, and it also says the value is sent in modes 1 and 2. The single-letter name hides that meaning, and it clashes with the method parameter of the same name, which forces `this.i = i`. I am renaming the field to `start` to match the builder method and the API field it feeds.

This is a rename only. The assignment and the builder call are the only two uses shown in this file, but I still need to grep the class for any other reads. The interface keeps the `addRefreshData(int i)` parameter name as it is.

The other paging models get the same cleanup. HaveNoRepayMentFragmentModel also uses `start`. HavePolicyDetailFragmentModel and HaveNoPolicyDetailFragmentModel use `pageNo`, because their builders call `.pageNo(...)`.

Behaviour does not change. A test only needs to confirm that the value passed to `addRefreshData` still reaches the request's start or pageNo.